The goods-to-order model reads the cart cache's goods and cart as properties, but the cache now exposes them through getGoods() and getCart() accessors. Update the model to use those accessors, so it keeps compiling and stays consistent with the other cache readers being updated alongside it.

Right now GoodsToOrderModel reads cache.goods twice and cache.cart once. It uses them to build GoodsToOrderState: the image URLs list, with an empty string for each good that has no small image URL, then the goods count and the total cost. The cache contract is moving from properties to getGoods() and getCart() accessors, and the other readers move the same way: WantToEditOrderModel, CartFinishModel and the analytics middleware. So this file has to follow or it won't compile.

The fix is a straight substitution of the accessor calls. The null fallbacks stay as they are, so null goods still give an empty list and zero count, and a missing cart still gives BigDecimal.ZERO. I could read getGoods() once into a local, the way CartFinishModel does, but I keep the two separate calls to match the existing shape here. If the accessor can return different snapshots, count and images could probably disagree, which is worth a look. A test should pin down the null-goods, null-cart and missing-image cases.